Every throttled click handler in the app has to be written as ThrottledClickListener.factory.create { … }. The extra factory step is noise that repeats at every button binding. Callers should be able to create a throttled listener directly from ThrottledClickListener in one step, and click behaviour must not change.

Right now the task center screen wires its back, sign-in and store buttons through ThrottledClickListener.factory.create, passing a lambda that finishes the activity, starts SigninConpoment, or routes to "/base/store" with index 4. The same pattern appears across ChatInputLayout and MessageViewHolder. Those files are also moving toward plainer call shapes: isMuted becomes a call, and GroupUserAdapter.bindRoleByTitle replaces ROLE_HELPER.bindRole. So the goal is to make ThrottledClickListener expose create itself, probably as a companion function, and drop the factory hop at every call site.

In this file the edit is purely mechanical. Each lambda body stays exactly as it is. Only the way the listener is obtained changes. I need to confirm that the new create applies the same throttling interval the factory used, and that no remaining caller still refers to factory. A test should check that rapid double taps on a button still fire its action only once.